The isInRange method of the flush-mode verifier has needless scaffolding around its result: it copies classId into a local and keeps a separate boolean flag that merely mirrors whether o was set. Simplify it so the result follows directly from the match, with unchanged behaviour.

isInRange copies this.classId into a local byte, switches on that local, and sets o to a non-null constant when the number matches the case for that classId. At the end it sets a separate boolean b to true when o is non-null and returns b. The flag only repeats the null test, and the copy of classId adds nothing, since the field is only read once. I can switch on this.classId directly and return o != null. The existing comments already say that a null o is the only route to false and that a new case must assign o, so returning the null test itself makes that contract plain.

The switch bodies stay untouched, including the default branch that covers classId 8 and any unlisted value. Nothing else needs changing. A test should check, for a few classIds, that in-range numbers return true and out-of-range ones false. For the default verifier, that means 0 to 3 return true, and -1 and 4 return false.